The critical-alert options class for Apple messages is hard to read because its Gson types are imported under short, unexplained aliases. The header comment also uses those aliases, so it says the options come from "a u_2 element" and treats "a t_2" specially, which means nothing to a reader. Anyone reviewing how the name and volume are parsed first has to map each alias back to a Gson class. Please make the code and its documentation use the real Gson names. Parsing, warnings, defaults and the JSON that toJson produces must stay exactly the same.

Right now AppleCriticalAlertOptions imports JsonNull, JsonObject, JsonPrimitive and SerializedName as t_2, u_2, v_2 and b_2. The constructor takes an element of type u_2. The name and volume fields carry @b_2 annotations. The init block checks each member with `is v_2` and `!is t_2`, and toJson builds a u_2. The logic is simple. A primitive is read, a JSON null is ignored quietly, and anything else logs a warning through GimLogger. Volume text that doesn't parse, such as "loud", becomes null and falls back to 1.0 without a warning. The aliases are the only thing that makes this hard to follow. The same aliases probably appear elsewhere in the package: MessageMetaArray, UploadableFileInfo and UploadableFileUrlInfo in app.sync2 use p_2, u_2 and b_2 and need the same cleanup so the package stays consistent.

I'll drop the `as` clauses and use the plain Gson class names everywhere, including the public `element` property type and the toJson return type. Because an import alias is only a source-level name, the compiled types don't change. Callers and reflection-based Gson handling of @SerializedName see exactly what they saw before. I could rename the aliases to something clearer, or write fully qualified names at each use, but either choice keeps an extra layer of indirection or adds noise. The unaliased imports are the ordinary form and don't clash with any other name here. The KDoc header also has to be updated so it talks about a JsonObject element and a JsonNull value instead of the aliases.

Since the behavior should not change, a test should pin the current contract. With no keys present, the result should be name "default" and volume 1.0, as the header comment states. JsonNull values should fall back without a warning. An object or array under either key should log a warning and fall back. A non-numeric volume string should fall back to 1.0 without a warning. toJson should emit the resolved name and volume. Equality and hashing should still follow the raw element.